In DeviceDescriptionToJSONWriter, the loop that turns unique device value types into JSON builds each JSONValueType with a long fully-qualified class name. That name clutters the line and makes the code hard to read. It should use the short type name, as the variable declaration beside it already does, with no change in behaviour.

In the loop over uniqueDeviceValueTypes, each DeviceValueType becomes a JSONValueType. The declared type is written as plain JSONValueType, but the constructor call spells out com.callenex.mytoollib.models.device.dataStorage.serialization.device.DeviceDescription.JSONValueType. Because the short name on the left of the same statement already compiles, the simple name must already be in scope through an import or the enclosing class. It probably refers to that same nested DeviceDescription.JSONValueType, so the qualifier is redundant noise and not needed to resolve a clash.

I'll replace the qualified constructor call with new JSONValueType() and leave the setters for id, data type and presentation type as they are. No import change should be needed, though I'll confirm there isn't a second JSONValueType in scope that the short name could pick up instead. If one exists, the assignment already in the code would not compile. Behaviour stays the same, so a compile plus the existing serialization tests checking that the output JSON is unchanged is enough verification.